When the category row in the main list is bound with an empty list, it collapses to zero size. If the same view holder is later recycled and bound with real categories, it stays collapsed and the categories never appear. The row should show its normal size again whenever it has categories to display.

Today, when `bindData` in `GroupCategoryViewHolder` gets a null or empty list, it replaces `itemView`'s layout params with a fresh 0x0 `ViewGroup.LayoutParams`. The non-empty branch never touches the layout params, so a holder that was once collapsed keeps the 0x0 params on every later bind. RecyclerView reuses holders, so an empty bind followed by a populated one leaves an invisible row holding a filled grid.

I'll keep the original params in a field the first time the row collapses, and restore them at the start of the non-empty branch, then clear the field. Saving only when the field is null keeps repeated empty binds from overwriting the real params with the 0x0 ones. This is better than building new params in the populated path: the original ones probably come from the parent RecyclerView's layout manager and carry its type and sizing, which a generic 0x0 object loses. A test should bind empty, then non-empty, and check that the params match the pre-collapse ones. It should also bind empty twice before the non-empty bind to cover the repeated-collapse case.